The area/room entity in the arc module has a name that gives no hint of what it holds. Every screen that lists, picks or creates areas for an arc device, such as arming authority, authority creation, the device area list and time-defence area selection, refers to it. Readers cannot tell from the type that it is a room or area with an id, an enabled flag and selection state. It should carry a descriptive name everywhere it is used. The intent and bundle keys and all screen behaviour must stay exactly as they are today.

The entity is used for a list of rooms in this activity. It is appended by addCalvaZa when a new area comes back from the create-area screen, filtered by filterSelectedRooms, merged with earlier presenter choices in mergeSelectedRooms, and checked in isRoomExclusive so that at least one room stays selected. On back it is sent out as an ArrayList under "Arc_CalvaZaList". Across all of this the type name CalvaZaBean says nothing about what the object is, and the comments have to keep explaining that it is a room or area. That is the only problem. The behaviour is fine.

I plan a plain rename to AreaRoomBean. It goes on the class itself and on every import, cast, generic argument and method signature that refers to it. I considered a Kotlin typealias, but Java callers such as CreateArcAuthorityActivity and DeviceArcAreaFragment cannot see it, so it would only rename half the codebase. I also considered keeping the old class as a subclass or deprecated shim. That would leave two types in circulation, and the unchecked casts like adapter.getDatas() as ArrayList<...> and the getSerializable casts could end up mixing them. A single type with one name avoids that.

I am deliberately leaving the string keys alone: "Arc_CalvaZaList", "Arc_CalvaZaList2", "calvaZaBean", "selectArea" and "arcArea". Senders and receivers in different activities must agree on them, and renaming them would widen the change with no gain. Method and variable names such as addCalvaZa and calvaZaBeanList can also stay for now. Renaming them is cosmetic and can follow separately. The intent here is that nothing observable changes.

The Serializable aspect deserves care. Passing the object through intents and bundles within the running app is unaffected, because both ends load the same renamed class. But if an instance was ever written to disk or somewhere else that outlives the process, the stored class name would no longer resolve. I still need to check whether anything persists it. The entity should probably also keep a stable serialVersionUID, if it has one, so the rename does not silently change it.

Beyond this activity, the view contract's showRooms signature has to change together with both implementations: this Kotlin one and the Java one in CreateArcAuthorityActivity. The same goes for the presenters that feed it, the ArmingAuthorityAdapter, the area-list view model whose LiveData DeviceArcAreaFragment observes, the fragment's long-click callback, the time-defence area adapter, and showPickedAreas. Any leftover reference will fail to compile, which is useful. The dangerous spots are the casts from getSerializable and getSerializableExtra, because those only fail at runtime. I will search for the old name across the project, including any proguard or keep rules that might name the class by string.

For tests, I want the round trips pinned down. An area returned from the create-area screen is added already selected. The list sent back on back press under "Arc_CalvaZaList" is read correctly by CreateArcAuthorityActivity, which rebuilds pickedAreaIds from the mulSelected entries. The "selectArea" result still casts to an ArrayList. I also want to confirm that behaviour is unchanged: deselecting the only selected room is refused, and mergeSelectedRooms still lets earlier presenter selections win by id.